The identity-verification back button's click listener refers to `app.navigation.NavigationController`. The activity's `navController` field is now a plain Jetpack `NavController`, so the listener needs to match that type. Otherwise the code does not compile, and the cancel/back path that pops the nav stack stops working.

In its default branch, the click listener reads `activity.navController` from `IdentityVerificationActivity`, declared as `app.navigation.NavigationController`. If the field is non-null, it calls `popBackStack()` and returns. The activity is now Kotlin, and its field holds the `NavHostFragment`'s `androidx.navigation.NavController`. The local declaration no longer matches, and the old import points at a type that is probably gone from `app.navigation`, since that package now seems to hold only a small helper delegating to `NavHostFragment.findNavController`. Sibling fragments are switching their own navigation imports to androidx in the same way.

I only need to retype the local variable and swap the import to `androidx.navigation.NavController`. `popBackStack()` exists there with the same meaning. I am not wrapping or adapting the controller, because the field already has the right type. The null check stays, which covers a click arriving before `onCreate` assigns the controller. A test should check that clicking pops the back stack once the host is set up and does nothing when `navController` is null.